The invitations list, like the delivery records list, may leave a failed second page unloaded. Scrolling to the end again should fetch it. Tests should cover both lists the same way, and the scroll should act as a user's swipe, not a single jump.

Right now the delivery test does the paging check inline. It casts the adapter to BaseQuickAdapter to count rows and makes the second page fail. Then it jumps with scrollBy of plus and minus 100000, settling after the first two jumps. A single huge jump probably does not trigger the adapter's load-more the way a real scroll does. It also doesn't confirm the failure was reported. I want the same scenario for the invitations list, so I'll share the steps. Two helpers go in Steps: rows, which counts the adapter's loaded data rather than the items shown, and scrollToEnd. scrollToEnd walks scrollToPosition from the last row up to the first, then back down to the last. It idles the main looper after each step and settles at the end. That way the load-more view really comes into view and then leaves it.

Because the helpers use BaseQuickAdapter and ShadowLooper, Steps needs those imports, and RecordsTest drops its own BaseQuickAdapter import. The shared test body should check these things in order: ten rows at first, then failNext on the endpoint, then a toast reading 服务器繁忙，请稍后再试 once the scroll hits the failure. After a second scroll to the end, there should be exactly eleven rows. For the invitations case the HR sends eleven invites.